The character screen fragment no longer builds against the shared components it uses. The character adapter, the account's login state, the recognition task result, the media upload helper, the loading dialog and the picture selection options now expose different parameter and property names. The fragment still calls them the old way, so it fails to compile. It should compile against the current APIs and behave exactly as before: the same add, preview and select handling; the same reaction to login changes; the same upload and recognition flow; and the same image size and file-type limits.

Today CharacterFragment wires itself to several collaborators using names they no longer have. It builds CharacterAdapter with onClickAdd, onClickEditCharacter and onSelectedCharacter. It observes getAccount().loginLiveData(). It calls taskResult.isSuccess() and isFailed() and result.isSuccessful() and isNonCompliance() as functions. It checks isShowLoading() as a function. It passes uploadDelegate and onUploadStart to CommonMediaUploadHelper, passes onReset and cancelOnTouchOutside to showLoading, and builds PictureSelectOptions with synOrAsy, compressMaxKB and mimeTypeSyncCacheArray. The fragment's own logic is fine. It simply targets an API surface that no longer exists, so the file does not compile.

The fix is to follow the current names rather than add compatibility shims elsewhere. The adapter callbacks become onAdd, onFull and onCharacterSelected. Login state becomes the isLogin LiveData. The status checks become properties: isSuccess, isFailed, isSuccessful, isNonCompliance and isShowLoading. The upload helper takes delegate and onStartUpload. The loading dialog takes onCloseClick and isCancelAble. The picture options take maxSize and exclusiveExtensionRule. Re-adding the old names to the shared classes would only spread two vocabularies across the codebase. Since this fragment is the only file I'm touching, adapting the call sites is the smaller and cleaner move.

Each mapping needs to keep its meaning. onFull still builds the PreviewCharacterActivity intent with ARG_ENTITY and launches it through launcher. onCharacterSelected still tracks "Custom Role" or "Preset Role" with actor_id. The isLogin observer keeps the comparison against the cached isLogin, so the first emission still loads and repeated identical values are still ignored. I should confirm that isLogin really is observable LiveData with the same nullable semantics the comment relies on. The upload dialog's close handler still resets localFilePath, fileId and taskId and cancels the upload job. The recognition dialog still resets only localFilePath and fileId. Both dialogs pass false for what is now isCancelAble, as they passed false to cancelOnTouchOutside before. I should check that isCancelAble means the same thing, namely that touching outside does not dismiss the dialog.

The picture options need the most care. The 209715200L limit and the jpg, jpeg, png and webp list carry over unchanged to maxSize and exclusiveExtensionRule. The old name said KB while the new one says only size, so I should check that the units in PictureSelectOptions are what this number assumes. The new exclusive-sounding rule name also deserves a check: it must still mean an allow-list of these extensions and not an exclusion list. synOrAsy = true has no counterpart in the new options, so I need to confirm the current default gives the behaviour this screen relied on.

Other edge cases stay as they are. A task result with a taskId that doesn't match is still ignored. A failed recognition still shows single_character_per_image. A successful upload with an empty fileId still clears state. Non-compliant uploads still show image_sensitive_content_error before hideLoading. No other call sites in this file use the old names, so nothing else here needs to change.

For tests, the key point is that behaviour does not move. Selecting an image should upload it with the same size limit and allowed extensions. The loading dialog should not dismiss on an outside touch, and its close button should cancel the job and clear state. The title should switch to recognizing_character when a dialog is already showing. A login change should reload while an identical value should not. Clicking add, preview and select in the adapter should reach the same handlers as before.